The tests check that a click sound can be turned on and off, but they do it only through a getter on the board view. Nothing proves that tapping a token actually makes the view play a click sound effect, or that switching clicks off in preferences actually silences the tap. I want the tests to observe the real sound effect request that a tap sends to the window. Selecting a token with clicks enabled should produce exactly one click. A tap after clicks are disabled in preferences should produce none.

The test helper reads and writes private fields by reflection through `field`. Today that calls `getDeclaredField` on the target's own class, so it cannot reach a field declared in a superclass. To count sound effects I need `mAttachInfo` on the board view, which View declares, not the game's subclass. So `field` has to walk up the superclass chain and throw `NoSuchFieldException` only once it has run out of classes.

Where to observe the click: a View forwards `playSoundEffect` to its attach info's `mRootCallbacks`, which is normally the view root. Rather than mocking the view or adding a test hook to production code, I replace `mRootCallbacks` with a dynamic proxy for the hidden `View$AttachInfo$Callbacks` interface, loaded by name. The proxy counts calls named `playSoundEffect` and forwards every call to the original callbacks, so everything else keeps behaving normally. It returns a one-element array that the test reads after tapping. The view must already be attached when this runs, or `mAttachInfo` will be null, so tests call it after `show`. The interface is non-public, so the method probably needs `setAccessible` before it is invoked.

Tests to change: the activity's tap test asserts one click after the first select. The preferences test drops the `isClicksEnabled` check, taps a regular token, and asserts zero clicks. That test needs `firstRegular`, so it moves into the shared helper from the activity test.